The story-works comments test decides whether "第6条评论" has appeared by gathering text from every TextView under the comment list's children, including ones that are not visible. A comment that is laid out but hidden could make the test pass. The check should only count text the user can actually see. It should use the same text-gathering rule as the shared screen helpers, instead of keeping its own copy.

Right now StoryWorksActivityTest keeps a private texts(View) helper. It adds the text of any TextView, recurses into every ViewGroup, and never looks at visibility. The polling lambda runs it over each child of the comments RecyclerView, then returns the list once it contains "第6条评论". Screens already has a collect(View, List<String>) walker that returns early when a view is not VISIBLE. That is the stricter rule I want, but it is private. So I'll make it public, add a short doc comment saying it collects visible text as laid out at that moment, and call Screens.collect(comments, texts) directly. Calling it on the RecyclerView itself, rather than looping over its children by hand, also respects the list's own visibility. With the local helper gone, the ViewGroup and TextView imports are no longer used and can go.

The part of Screens.collect I can see returns early for non-visible views, adds TextView text, then branches on ViewGroup. I expect it to recurse into the children the same way the old helper did, but I'll confirm that in the rest of the method. Making it public widens the API, and other callers of Screens might rely on its exact behaviour, so that needs a look. The test should still pin down that the sixth comment becomes visible after dragUp scrolls the list.